Every activity built on BaseActivity has to override loadData, initBroadcastReceiver and initIntentFilter with empty or null bodies, and often unLogin too, even when it has no use for them. The boilerplate clutters screens like AuthCreateActivity. The base class should let activities leave these hooks out.

AuthCreateActivity carries an empty loadData and two overrides, initBroadcastReceiver and initIntentFilter, that just return null. It does so only because BaseActivity probably declares them abstract. The same three stubs, often with an empty unLogin, are copied into SplashActivity, CouponMainActivity, MyCouponActivity and others. The fix belongs in the base class. BaseActivity should give these hooks default no-op bodies: loadData and unLogin do nothing, and the receiver and filter methods return null. Activities then override only what they use. I don't want a second intermediate base just for the defaults; it would add another layer for no gain.

In this file I delete the three stubs and the BroadcastReceiver and IntentFilter imports. I keep getStoreInfoSuccess and the rest of the view callbacks. Whether unLogin has an override here still needs a look. The base must treat a null receiver or filter as "don't register", which it probably does already since the stubs return null. A test should confirm that an activity with no overrides starts and finishes without registering a receiver.